Every Robolectric test class repeats the same reflection block in its @Before method. The block re-arms ButterKnife's click debounce and clears EventBus's default instance. The copies have already started to drift: one class uses ReflectionHelpers instead and resets only the debounce. I want this reset done once, for every test, so a new test class can't forget it. Otherwise clicks are silently swallowed or stale screens react to events.

Robolectric keeps statics between tests, and two of them hurt us. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag back on through a main-looper message, and a test's end can drop that message. Then the next test's first click is swallowed. EventBus's `defaultInstance` also keeps the subscribers of earlier tests' activities, which are never destroyed, so old screens still receive events. Today each class, including AfterSaleTest, OrderPayTest, CartTest, OrdersTest and the rest, fixes this by hand with reflection on `enabled` and `defaultInstance` before `setUserId("1")`. MainServicesTest only resets the debounce.

Every one of these @Before methods already calls TestBackend.start() first, so the reset probably belongs there, or in whatever shared setup runs before each test. A per-class copy can't keep the classes in step. Order matters: the reset has to run before any activity is built, because CartTest builds CarActivity inside @Before right after start and setUserId("1"). Once the copies go, the DebouncingOnClickListener, EventBus, Field and ReflectionHelpers imports become unused and should be dropped. A test should pin down that two click-driven tests in a row both register their first click. It should also check that an event posted in a later test doesn't reach an activity from an earlier one.